MedicineRecordFragment, along with several related fragments and activities, is cluttered with single-use local variables. They hold a value for exactly one line before it is passed on or assigned. This makes the code harder to read and review. The cleanup is wanted with no change in behavior.

In MedicineRecordFragment, two spots use a temporary that serves no purpose. The view-binding lookup stores the result of getResourceName in a local and then concatenates it into the "Missing required view with ID: " message. The setup code builds a MedicineRecordAdAdapter into a local and then assigns it to this.adapter. I inline both. The thrown message text stays the same. The adapter is still constructed with requireActivity and a MedicineRecordActions(this, 0), and it is stored before the dataBinding null check, so ordering and side effects don't move.

The same pattern appears in sibling classes. UrlClickableSpan copies this.url into a local. TravelMemoAddActivity has an empty-string local. MemoFragment and MineFragment have activity and view locals that exist only for one call or listener. UpdateMineInfo aliases mineActivity and the response. I fold those in the same way and drop the imports that become unused. No test should observe a difference. Existing behavior checks, such as the missing-view exception message and adapter wiring, should still pass untouched.